The user settings fragment builds its UserViewModel through a hand-written anonymous ViewModelProvider.Factory that calls ServerSettingsUserFactory directly. The other screens in the app are moving to a single, explicit way of looking a view model up in the owner's store. This fragment should follow that same pattern, keep the same stored instance, and fail with a clear error if the class can't serve as a view model.

Today the UserViewModelProvider lambda wraps ServerSettingsUserFactory in an inline anonymous Factory whose create casts whatever the factory returns to T. It then calls get(UserViewModel.class) on a provider built from the fragment itself. This works, but it duplicates factory plumbing that ViewModelFactory already covers. The sibling fragments and the onboarding activity are being rewritten to one explicit form, and this one would stand out. I'll wrap ServerSettingsUserFactory in ViewModelFactory, which needs a new import, and take the fragment's ViewModelStore directly. I'll build the key with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, then call get(key, modelClass).

Using the same prefix the provider uses by default should keep the lookup pointed at the same slot in the store, so probably any other lookup of UserViewModel on this fragment still shares the instance. That is worth a test: two retrievals through this lambda, or one through a plain provider, should return the same object. Local and anonymous classes have no canonical name, so I throw IllegalArgumentException("Local and anonymous classes can not be ViewModels") rather than build a bad key. UserViewModel is a named class, so that branch shouldn't fire in practice. After the lookup I check the result for null with Intrinsics.checkNotNullExpressionValue and cast it to UserViewModel. The remaining affected screens still need a look so that they end up consistent.